Logging across the app goes through a class, `guNiSTMKEW`, in the package `org.gVQrQPeVuj.gVQrQPeVuj`, with methods `nyMAOXksXB` and `RJYoFXzTLq`. None of these names say what they do. Anyone reading analytics, web, fragment or device code cannot tell which calls are debug traces and which are error reports. The codebase should use the tinylog `Logger` directly, with readable `debug` and `error` calls, and behave the same otherwise.

Today every log site calls `guNiSTMKEW.nyMAOXksXB(...)` or `guNiSTMKEW.RJYoFXzTLq(...)`. In `BiAnalytics`, the first is used for the page start and end traces and the click-event summary. The second is used in the catch block around setup. The same pattern shows up in the JS interface, the fragments, `DeviceInfo`, the job service and the subscribers. From context, `nyMAOXksXB` logs routine progress messages and `RJYoFXzTLq` logs caught exceptions. That makes them `Logger.debug` and `Logger.error` from `org.pmw.tinylog`. The odd class name hides that, so I'm mapping each call by its role and not wrapping it again.

The simplest route is to change the imports to `org.pmw.tinylog.Logger` and rename each call. Where code uses the fully qualified name inline, as in `EventImageSubscriber` and `ParamsSubscriber`, I replace it with the fully qualified tinylog name so I don't have to touch imports there. `EventImageSubscriber.onError` currently uses the debug-style method, so I keep it at `debug`. Moving it to `error` would change what gets logged at which level. The message text, arguments and control flow all stay as they are. That includes the empty-string debug calls in `ISHJobService` and the `String.format` in the click tracker, whose argument order I leave alone. Other files probably use the same calls, so I still need to search the whole project for remaining references. Once none are left, the old class can go. A build with no references to `org.gVQrQPeVuj` confirms the change, and a quick check should show that exceptions caught in catch blocks reach error-level output.